The attachment management endpoints under the view resource are too lenient. A read-only user can delete a vault file. The delete and updateComment actions accept an issueId that does not match the record's issue. Plain read-write users can start project-wide archive, delete and convert jobs. A malformed project key such as "../DV" is not refused. Conversion also breaks on records whose author no longer exists, and on records pointing to a missing issue. The wanted behaviour: mismatches give 400, missing permission gives 401, and conversion finishes cleanly. This protects data from unintended removal and keeps conversion reliable.

The REST side in DocumentVaultRestApi is being tightened. Non-GET checks now require read-write access. A failed update now returns the real status instead of 200, and issue keys match case-insensitively. The form-based view endpoints that ProjectFilesRestTest exercises need the same treatment. In the current test, delete is rejected only for "nobody", and archiveAttachments is expected to succeed for "admin". Nothing pins down what happens for "ro", for a wrong issueId, or for a read-write user starting a project-wide job. The view handlers probably check only that the user can see the vault, and probably look up the record by id without comparing it to the issueId they were given.

For single records, I want delete and updateComment to fail with 400 in two cases: when the caller lacks write access ("ro"), and when the issueId does not own the record (10101 instead of 10100). This should hold for vault files (type DV) and for Jira attachments (type J). The test should also confirm the comment is still "for [~ro] and [~nobody]" afterwards, so a rejected request provably has no side effect. Returning 400 here matches what the sibling tests expect for cross-issue access.

The bulk actions are a different level of permission. archiveAttachments, deleteAttachments and convertToJiraAttachments act on whole projects or the whole instance. A plain "rw" user should get 401. archiveAttachments should succeed for a project administrator ("padmin"), not only for a global admin. The project key is used to build paths, so a key like "../DV" must be refused with 401 even for "admin". The simplest route is to resolve the key to a real project first and check permissions on it, rather than string-sanitising the key. I still need to look at how the handler currently builds the archive location.

Conversion has two edge cases. First, a record whose author ("ghost") is not a known user. Converting its comment probably fails or produces a comment with no author today. I want the converted comment to fall back to the user running the conversion, so the test expects "admin" as the author. Second, an orphan record whose issueId (99999) points at no issue. It should still be included in count, which becomes "2". The converter should skip it rather than abort, so one vault attachment stays under project DV while the other converts. This covers the risk that one bad row stops the whole batch.

Other pieces move alongside this. CommentsRestTest and VaultFilesRestTest cover the REST equivalents: "ro" can GET but not DELETE or PUT, and a PUT that leaves the comment out keeps the existing comment. The issue type picker test now expects "1 of 3" with a single group, which probably reflects a change in how empty groups are reported. I should also check that the i18n messages used for 401 and 400 exist for the view paths.

The tests should pin down the exact status codes for each user and mismatch combination. They should show that rejected calls leave the stored comment and files untouched. They should cover the project-admin success path for archiving, and the author fallback and orphan skip during conversion, via the count and the remaining attachment count.